The Robolectric test application used by the driver tests never initialises ARouter. Screens that navigate through ARouter cannot be driven in these tests, so the new parks-module tests cannot run through those flows. ARouter needs to work inside this shared test application.

The shared TestApp inside DriverJobsTest currently runs DriverApp's onCreate and registers the module data-binding mappers, and nothing more. Without ARouter, any activity or fragment that builds a route fails, probably with an uninitialised-ARouter error. The parks tests need that: waybill picking, dispatch to a driver, and the ledger screens probably move between pages through ARouter. Because those tests reuse DriverJobsTest.TestApp, initialising it there covers both suites.

There is a catch. ARouter keys its route cache by the app's version, and the shipper manifest has no versionName, so init probably misbehaves on the null. I'd rather not edit a production manifest for a test. Instead, through Robolectric's shadow package manager, I set the versionName on the internal package info to "1.0", and only then call ARouter.init(this). The order matters. Any test that taps through to a routed page proves this works.